When a message dialog is dismissed by the user, for example by a back press, an outside tap or a button, the helper keeps a static reference to it until the next dialog is shown. This leaks the dialog and its context, so the reference should be dropped as soon as the dialog is dismissed.

The helper keeps the current dialog in the static field `DialogHelper.dialog`. When a new one is shown it calls `closeMessage()` and then creates and shows the new dialog. `closeMessage()` only cancels when `dialog.isShowing()`, and the existing comment says a dialog that is no longer showing stays referenced until the next show. So when the user dismisses a dialog, the static field still holds it, along with its context, until another message replaces it. I plan to register a dismiss listener on each dialog right after creation, so the dialog clears the field itself when it closes. That covers every way a dialog can go away, including `cancel()` from `closeMessage()`, which probably also fires the dismiss listener.

The listener has to check that `DialogHelper.dialog == d` before setting the field to null. Otherwise a late dismissal of an older dialog could wipe out the reference to a newer one. That race is real because `closeMessage()` cancels the old dialog before the new one is assigned, and the dismiss callback may be posted and run after the new assignment. I also need to update the comment in `closeMessage()` to describe this. A test should dismiss a shown dialog and check that the field is null. It should also show dialog A and then dialog B, and check that A's dismissal leaves the field pointing at B.